In the line-up view, hero avatars and skill icons are requested through the image loader's bitmap-loading call, not its display call, so the icons probably never end up in their ImageViews. Each slot should show its unit's icon, as other views' images do.

Today bindHero and bindSkill wrap the target ImageView (mHeroAvatars[index] or mSkillIcons[index]) in an anonymous ImageViewAware. Per the comment, the overrides give the loader a fixed target size taken from frame_height instead of the view's measured size. That wrapper is passed to AppImageLoader's loadBitmap. As I read it, loadBitmap is meant to fetch and decode a bitmap rather than set it on an aware target. So the slots probably stay empty, or keep whatever image they had before. LineUpDetailHeaderView already uses displayImage for this.

I could keep loadBitmap and set the bitmap myself in a callback. That adds code and probably skips the loader's own view-target handling. Switching both call sites to displayImage keeps the same ImageViewAware subclasses, so the fixed-size decoding stays. It also lets the loader tie each request to its view, which matters when a slot is rebound to a different unit.

A test should check three things. Each index shows its own unit's icon. Rebinding a slot replaces the old image. The requested size still comes from the overridden getWidth.